The campaign list's item decoration no longer builds against the reworked campaign UI. Row view holders and page items are now typed by the data they carry. Boxes expose their padding and background insets in a different form, and the dp-to-pixel helper now takes a float. The decoration still adds space around boxed groups, cancels the default page-item insets, forces anchors to zero vertical margins and paints box backgrounds behind grouped rows. It needs to compile again with exactly that spacing and drawing unchanged, so campaign pages look the same as before the rework.

Today `getItemOffsets` looks up the item at the adapter position along with its neighbours above and below. It casts the child's holder to `ViewHolder` and adds the box's top padding when the box differs from the one above. It adds the bottom padding when the box differs from the one below. For page items it subtracts the relative pixels of `bottomInset` and `topInset`. At the end, any `PageItem` whose data is a `CampaignAnchor` gets zero top and bottom offsets, whatever earlier rules set. `onDraw` walks the children and tracks the current box. When the box changes, it sets the previous drawable's bounds from the box's background insets, the group's first top and the computed bottom, then draws it. A group still open after the last child is closed against that child.

The breakage comes from the surrounding types. Holders such as `CampaignCarouselViewHolder` now extend `ViewHolder<PageItem<CampaignCarousel>>`, and `PageItemViewHolder` carries type arguments too. So `ViewHolder` and `PageItem` are generic, and Kotlin rejects them as bare types in a cast or an `is` check. The box's `padding` and `backgroundInsets` are no longer reachable as properties, so they have to be read through `getPadding()` and `getBackgroundInsets()`. `AppCoreUtilsExtended.dPToPixels` now wants a `Float`, while `getRelativePixels` receives `Int` insets.

For the generics, I'll use star projections: `ViewHolder<*>`, and `PageItem<*>` in both type checks. The decoration never relies on a specific type argument, so naming one would only add an unchecked cast with nothing gained. `item.data is CampaignAnchor` still works under a star projection. Reading `item.data.bottomInset` through `PageItem<*>` only compiles if the type parameter of `PageItem` is bounded by something that carries the insets. That is probably how it is declared, but I should confirm the bound rather than assume it.

For the helper, I'll keep `getRelativePixels(pixels: Int)` as it is and convert with `toFloat()` at the call. The call sites then stay untouched and the conversion lives in one place. The results are subtracted from `outRect` fields, which are `Int`, so the return type of `dPToPixels` still needs a look. If it now returns a float, the helper has to round it back to `Int`.

The accessor swap is mechanical but touches every place a box is read: the two offset checks, the bottom computed from the last child, the fallback that uses `newBox?.getPadding()?.top ?: 0` and `betweenBoxesVerticalSpacing`, the top of a new group, and both `setBounds` calls. The safe call and the elvis on `newBox` must survive, because the child where the box changes can have no box. The existing `box!!` assertions stay as they are. Arithmetic with `translationY` keeps producing floats that are turned into ints where they already are. Box equality (`itemBox != above.box`) is untouched, so grouping still follows the same rule.

A test should pin down a few things. Two adjacent items in the same box get top padding only on the first and bottom padding only on the last. A page item's offsets are reduced by its converted insets. An anchor ends with zero top and bottom even inside a box. A background is drawn from the group's first child top minus its padding to the last child's bottom plus its padding, horizontally inset by the background insets. It is also worth covering a group that is still open when the last child is reached.